The settings form's start button ignores several fields the user fills in. The start time is always sent as empty, so scrolling begins as soon as the page loads. The initial distance is copied from the end distance. The ramp time is fixed at 1000 ms, and the manual-speed seek bar is always on. Each field the user sets should reach the scrolling screen under its own parameter, so the chosen start time, starting step, ramp and manual-speed choice all take effect.

Right now gotoDetail builds the intent for MainActivity from a mix of fields and constants. PARAM_BEGIN_TIME is "", and PARAM_INIT_DISTANCE reads end_distance instead of default_distance. PARAM_SHIFT_TIME is the literal "1000", and PARAM_MANUAL_SPEED is always true. So the form's defaultStartTime, default_distance, shift_time and manual_speed controls do nothing. The fix is to read each one directly: the two text fields plus defaultStartTime as strings, and manual_speed.isChecked() as the boolean. PARAM_SHOW_SPEED stays forced true, so that comment should now speak only of the speed text.

I'm not adding validation here. The existing note says an empty or non-numeric interval makes MainActivity throw while parsing, and the shift-time and distance fields are probably parsed the same way, so empty input is still a risk to look at. The test should fill default_distance, end_distance, shift_time, default_interval, flip direction, and check manual_speed. Then it taps intro_button and asserts that each extra matches its own field, including the displayed start time as PARAM_BEGIN_TIME. It should also confirm the checkbox starts unchecked, so a default launch has no seek bar.